Request codes across the app are hard-coded integers. This fragment passes 17, 28 and 29 to RequestsUtils.sendJSONRequest, and it compares the same literals again in requestDone and requestFailed. Other activities, fragments and adapters do the same with their own numbers. Nothing shows which number belongs to which endpoint. Nothing stops two screens from reusing a code by accident. The value a request is sent with can drift from the value its callback checks for. I want each API's request code defined once, next to its endpoint, and every call site to refer to it by name. Behaviour should stay the same.

Right now DeliveryAgentFragment sends three kinds of request. The free-orders check goes to CHECK_FREE_ORDERS_API with code 29. The coupon check goes to CHECK_COUPON_API with 28, from two places: the activity-result path and the delivery-cost response handler. The delivery-cost lookup goes to GET_DELIVERY_COST_API with 17. requestDone branches on these same numbers, and requestFailed checks 17. The coupon code 28 also appears in the discount coupon activity. That is the real hazard: the meaning of 28 is spread across files, and the only thing tying them together is that someone typed the same digit twice.

The cleanest fix is to give each code a named constant in APIConstants, beside the URL it pairs with. Examples are CHECK_FREE_ORDERS_REQUEST_ID, CHECK_COUPON_REQUEST_ID and GET_DELIVERY_COST_REQUEST_ID. I considered local private constants in each class, but that would still let two classes quietly disagree on the coupon code, or collide with each other. I also considered an enum, but it would force a change to the int-based RequestsUtils callback signature, and that is more churn than this warrants. Plain int constants keep every signature as it is.

The constants must keep the current values: 17, 28, 29, and in the other classes 9, 21, 22, 24, 27, 33. That keeps behaviour byte-for-byte identical. I will sweep the rest of the project for other literal codes. These include FavouriteFragment, FollowedRestFragment, FollowedRestAdapter, NameEmailFragment, NewPasswordActivity, HowYouKnowUsActivity and DiscountCouponeActivity, plus probably more I still need to check. There is also a separate requestCode==221 branch in this fragment. It looks like an activity-result code, not a network request id, so I will leave it alone. There is a comment in FollowedRestAdapter that says request code 21 is what requestDone matches on. It will become stale once the literal goes, and it probably deserves a reword.

There are some edge cases. Both the send and the matching check need not switch to the constant at the same time, since a callback still fires as long as the constant keeps the old value. If I declare the constants as static final ints, they stay compile-time constants, so they remain usable in switch statements if anyone later converts the if-chains. I should also make sure no two constants accidentally share a value, since a shared value would make responses from different screens indistinguishable to any shared listener.

For testing, the refactor should change nothing observable. A useful guard is a unit test that reflects over the APIConstants fields ending in _REQUEST_ID and asserts that all their values are distinct. A second test would pin the existing numeric values, so that any server-side or logging dependence on them is preserved. A manual pass should also confirm each flow still works: the free-orders check leading into the delivery cost and coupon check, unfollowing, favourites, and profile and password updates.